The comment list screen and its sibling activities no longer compile against the updated helper classes. Calls to ScreenHelper and ViewModelQuick go through member syntax that the helpers now reach only through Companion(). The screen should build again and behave as before: the status-bar padding on the title, the comment presenter, and the share/like/follow presenter.

In CommentListActivity, onCreate-style setup calls ScreenHelper.addStatusBarHeight on commentListTitleLayout and ViewModelQuick.createViewModel twice. The first call builds CommentPresenter bound to commentListCommentView. The second builds ShareLikeFollowPresenter. The helpers' API has moved: the other screens changing alongside this one, CommentActivity, ReadBookActivity and MoreChapterDrawer, all reach these utilities through ScreenHelper.Companion() and ViewModelQuick.Companion(). The direct form no longer lines up with them. The clean option is to switch these three calls to the same Companion() form, so every caller is consistent. Reintroducing forwarding statics on the helpers would leave two ways to call the same thing.

Nothing else here changes. EventBus registration, the cast of the "data" extra to AuthorBean (which still throws if the extra is missing), loadData(data, true), and the listener wiring all stay as they are. Elsewhere, MoreChapterDrawer needs ViewModelQuick.show replaced, and CommentActivity needs bindToCommentView replaced by setToCommentView. The remaining hidden callers of ScreenHelper and ViewModelQuick still need a look. A check should confirm the title gets status-bar padding and that both presenters are created and wired as before.